The system-tips code in the video call screen is hard to read. A local variable in the tips layout setup is named with the `m` prefix that marks member fields, so it looks like a field when it is only a local screen width. The tip-showing method takes a bare `i` parameter, which makes it unclear that it is an index into the tip views. Text colours are written as raw RGB triples where Android colour constants would say the same thing. This is a readability cleanup only. Layout margins, tip icons, text and colours must look and behave exactly as they do today.

In `CallVideoActivity`, the system tips layout reads the display width into a local called `mScreenWidth`. It then picks a top margin for `systemTipsLayout`: 100 when the width is at most 720, 150 when it is above 720 and at most 1080, and 160 otherwise. The `m` prefix is the convention for member fields, so anyone reading the method might look for a field that does not exist. I'll rename the local to `screenWidth` and keep the comparisons and margin values exactly as they are. The `screenWidth > 720` check in the else-if is redundant after the first branch. Dropping it would change nothing in behaviour, but I'll leave it so the rename stays a pure rename with nothing else to review.

`showTipView(int i, String type)` chooses a drawable based on the type string, sets its bounds, and then makes `tipViews[i]` visible with the drawable attached. Inside a method, `i` reads like a loop counter, but here it is the slot in `tipViews` the caller wants to fill. Renaming it to `index` makes that plain. The name is local to the method, so callers that pass `i` from their own loop in `showSystemTips` need no change. I also need to catch every use in the body, meaning the visibility, padding and compound-drawable calls, so nothing still points at the old name.

In `showSystemTips`, the joke and notice branches set the text colour with `Color.rgb(255, 255, 255)` and the error branch with `Color.rgb(255, 0, 0)`. These are fully opaque white and red, which are the same int values as `Color.WHITE` and `Color.RED`. Using the named constants says the intent directly and drops a method call, and the rendered colour does not change. I'm not introducing colour resources or a theme lookup, because that would widen the change beyond readability and could affect styling elsewhere.

Nothing outside this file should need updating, since both renames are local in scope. The `drawable` null path in `showTipView` for an unknown type is not touched here. A check should confirm that the margin chosen for widths such as 720, 1080 and larger is unchanged. It should also confirm that tips of each type still get the same icon and the same white or red text colour as before.